The map view misbehaves in several places. Zooming to fit shapes that include circles gives wildly wrong bounds, because circle radii in metres are treated as if they were degrees. Turning "follow my location" on more than once stacks up repeated recentring. Marker icons sometimes get the wrong unread count. After a full redraw, the "too many dots" hidden state stays stuck even though the dots are shown again. And after the view is detached and reattached, the fullscreen toggle and event handling stop working. All of these should behave correctly.

Fit-to-shapes is the most visible problem. When the bounds for a CircleOptions are computed, the code takes getRadius(), which the maps API gives in metres, and adds or subtracts it directly from the centre's latitude and longitude, cast to float. A 500 m circle therefore stretches the bounds by 500 degrees. I want the four cardinal extremes of the circle as real geographic points. SphericalUtil.computeOffset(center, radius, heading) does this. Headings 0, 90, 180 and 270 give north, east, south and west, and I can feed each LatLng to the existing grow(bounds, LatLng) overload the marker branch already uses. This also drops the float casts. Converting metres to degrees by hand would need a cos(latitude) factor for longitude and is easy to get wrong near the poles, so I prefer the library call. It needs a SphericalUtil import from the maps utils library, and the project probably already depends on that library since it uses its PointQuadTree and Bounds.

The centre-on-user loop posts mCenterOnUserDelayed with postDelayed each time the feature is turned on. If the user switches it on twice, or the method runs again while a post is pending, two or more copies of the runnable end up queued. Each copy probably reposts itself, so the camera gets yanked more often than mCenterDelay. Calling removeCallbacks on the same runnable just before posting keeps exactly one pending instance. This is cheaper than tracking a "scheduled" flag.

In the marker-drawing path, the icon's unread badge is computed from mItemLookup.get(marker), while the drawable and colour come from the local item. If the lookup has not been filled for this marker yet, or holds a stale mapping, the badge belongs to a different item or to null. The item is already in hand, so I pass it to addUnreadCount directly. That keeps the icon consistent with the rest of the marker's state.

The full redraw clears markers, enabledDots and the quad tree, then draws everything again. But mTooManyDots survives, so listeners of Events.MAPVIEW still think dots are hidden. I reset the flag there. When it was set, I post DotsDisplayEvent.DOTS_SHOWN so the UI can drop its "too many" notice. If the redraw then finds too many dots again, the existing logic should set the flag and post the hidden event anew. I still need to check that the hide path does post that event after a reset, so the UI does not flicker into a wrong final state.

The attach listener for the fullscreen control removes itself on its first onViewAttachedToWindow. That means Events.MAIN.register(this), mDecorView and the click handler only happen once. After a detach and reattach (rotation, fragment swap), the registration is gone if the detach callback unregisters, and the decor view may be stale. I keep the listener in place so this setup runs on every attach, and I update the comment to say so. I need to confirm that onViewDetachedFromWindow unregisters from Events.MAIN. Otherwise repeated attaches would register the same object twice, which the bus may reject or double-deliver.

Tests should check several things. A circle of known radius at a mid latitude should produce bounds about radius/111 km in latitude, not radius degrees. Enabling centre-on-user twice should leave a single pending callback. A marker's badge should follow its own item. A redraw after the hidden state should emit DOTS_SHOWN once. A detach/reattach cycle should leave the fullscreen button still toggling.